The assessment summary screen has three problems. Multi-choice answers with more than one selection show a leading comma, so two selections x and y appear as ", x, y" when they should read "x, y". If saving the assessment report or completing phase screening fails, the submit button stays unclickable, and the user cannot retry without leaving the screen. After a vaccination assessment is saved, the priority is stored in preferences, but the fragment's own priority value is never updated, so it may be stale when the flow continues.

The answer builder for Multichoice, Quarantine and non-DESCRIPTION "Other" questions starts from an empty string. When the map has more than one entry, it appends ", " plus each value, so the first separator lands at the front. Prepending the separator only when the accumulated answer is non-empty fixes this and leaves the single-entry case unchanged. I could have collected the values and joined them, but a conditional keeps the existing loop and the single-entry branch as they are. One edge case remains: if every earlier value is an empty string, the next value gets no separator before it. That matches how any join-by-emptiness check behaves and is probably rare. The comment above the loop has to be updated to say "x, y".

For the failure callbacks, the submit button is probably made non-clickable on submit to stop double taps, so it is never re-enabled on an error path. savedAssessmentReportFailed and completedPhaseScreeningFailed only show a toast. Calling btnSubmitAssessment.setClickable(true) before the toast in both lets the user try again. The success paths navigate away, so they don't need it. Other failure callbacks in the class still need a look to see if they have the same gap.

In savedVaccinationAssessmentReportSuccessfully I also assign isPriority = priority, so the field matches what goes into shared preferences before redirectToNext runs. Tests should check that two selections produce "x, y", that one selection produces just its value, and that the button is clickable again after either failure callback.